When the main screen is recreated, for example after the system restores it, the summon tab's pages never show the summon counts, such as the remaining count. The counts should appear on a restored screen exactly as they do on a fresh launch.

Right now CallFragment always builds a new CallLeftFragment and CallRightFragment and keeps them in callLeftFragment, callRightFragment and mList. On a recreated screen the child fragment manager has already restored the old pages. The pager, probably a FragmentPagerAdapter, finds them under its "android:switcher:" + R.id.vp + ":" + position tags and shows those instead of asking for new items. So the counts go to fresh instances that are never attached, and the visible pages stay empty.

I could remove the restored pages before setting the adapter, the way ShopFragment's reload now does. Reusing them is simpler here and keeps their state, so I look each one up by its tag and create a page only when the lookup returns nothing. The casts depend on position 0 being the left page and position 1 the right page. They also depend on the adapter keeping the default position-based item ids; that still needs a check. A test should save the activity state, rebuild the activity from it, open the summon tab, and confirm the left page shows "剩余次数：3次".